On desktop, the Import and Export buttons on the Load and Save screen freeze the game while the file dialog is open. The game stops drawing until the player closes the dialog, so the window looks hung. Also, if importing or exporting fails, the error goes nowhere useful. The file dialog should stay open alongside a game that keeps drawing. After an import, the screen should refresh on the game's own thread, and only if the player is still on the Load and Save screen. A failed copy should be logged instead of escaping.

Today `importSave` and `export` call `chooseFile`, and `chooseFile` does its work inside `SwingUtilities.invokeAndWait`. That call is made on whatever thread the scene's button handler runs on, which is the game's render thread. Because `invokeAndWait` blocks its caller until the Swing dialog closes, the render thread stops for as long as the chooser is open. For an import, the same thread then copies the file and casts `SceneHelper.currentScene()` straight to `LoadSaveScene` to call `setSaveSlot`, `refresh` and `reload`.

The fix I want is to move the blocking off the render thread. I'll start a plain `Thread` that runs the `invokeAndWait`, and give `chooseFile` a callback instead of a return value. The callback runs on that worker thread with the picked file, and does nothing if the player cancels. Another option is to call `SwingUtilities.invokeLater` from the render thread and do the copy on the Swing event thread. But copying files on the EDT is poor form. A dedicated thread also gives one place to wrap everything in a try/catch and report through `Gdx.app.error`. Export only copies, so it can run entirely on the worker thread. Import touches scene state, so the refresh has to go back through `Gdx.app.postRunnable`.

Since the player can now leave the screen while the dialog is open, the hard cast of the current scene is no longer safe. I'll change it to `as?` and skip the refresh if the player has moved on. The import still lands in the slot file either way. The catch covers `invokeAndWait` interruption and wrapped exceptions as well as I/O failures in `copyTo`. One thing I can't prevent is the player pressing Import twice and opening two choosers. Probably each one simply overwrites the slot in turn, which is acceptable.

For tests, the pure logic is thin. What matters is that the callback isn't invoked when the dialog is cancelled, that an import results in a copied slot file, and that the scene refresh happens through `postRunnable` on the game thread. A headless check of the dialog itself isn't practical. Slot reading and writing, on the other hand, can be covered by a save/load round trip through `DesktopSlots` in a temporary folder.